The first-in-first-out conversion of open-ended fund subscriptions and redemptions gives wrong results in several cases. A leftover confirmation larger than the next application is matched to it in full. Unmatched applications are compared against the wrong trade. A redemption settled by one arrival can be paired again with a later arrival. A redemption with no arrival is dropped. Money-market ETFs are classed as plain ETFs, and any category merely containing "回购" is parsed as a repo. queryXW and queryGD can leave a connection they opened themselves unreleased. Converted fund positions should be complete and correct.

In the subscription matching, each application `sqpojo` first consumes leftover confirmations from `qrUnList` that have the same security and subscription kind. Today every matching leftover is cloned in full, tied to the application through `C_IDEN_SUB`, added to `qrcList` and removed from the leftovers. Nothing checks whether the leftover is bigger than the application. When it is, the application receives more money than was applied for, and nothing remains for the next one. I will split in that case. The clone gets exactly `sqje` and a proportional share of `N_TD_AMOUNT`, `N_INCOME` and `FFY`, each rounded to 2 places with `YssD.round`. The leftover keeps the difference, so the totals still add up. The application's money drops to 0 and the loop breaks. I only touch income and fee when they are positive, which keeps zero values as they are.

Once an application is fully used up this way, the later block must not also pair it with the current confirmation `qrpojo`. I track a `sqUsed` flag per application and add it to that condition. Splitting in place is better than removing the leftover and pushing the remainder back. The leftover stays in `qrUnList` with reduced values and is ready for the next application. That also avoids changing the list while looping over it, because I break right after.

The loop over unmatched applications `sqUnList` compares `sqpojo` against `sqUnPojo`. Its job is to place the confirmation `qrpojo`, and the amounts it reads come from `qrpojo`. So the security and type check should use `qrpojo`. As written, a confirmation for one fund could be paired with an unmatched application of another fund whenever the current application happens to match.

In the redemption pass, each arrival in `dzList` walks all of `shList`. A redemption that was already settled and recorded in `shLastList` is still a candidate for the next arrival. So one redemption settled by the first of two arrivals gets settled again. I remove `shLastList` from `shList` at the start of each arrival. Redemptions with no arrival never reach `shcList` and are never inserted. After the loop I drop the settled ones once more. If there were any arrivals, I add what is left of `shList` to `shcList`. I am keeping the case with no arrivals as it is, because that path probably fills `shcList` some other way, and I still need to check that. The expected result is a redemption row with settlement money due of 0 and no fee row, which is why the test's fee join has to become a left join.

In the variety mapping, "基金_货币ETF" contains "ETF", so the ETF branch catches it first and the money-market branch is never reached. Moving the more specific check ahead fixes that. For repos, `indexOf("回购")` also matches categories that merely contain the word. The code then takes characters from position 3 onward as the security code, which only makes sense for a prefix. `startsWith` expresses that. In `queryXW` and `queryGD` I keep the caller's connection as `srcConn`. In `finally` I release `conn` only if it differs. This probably covers the case where the method obtains its own connection when none is passed in, and it never closes the caller's connection.

The test should add a second fund with one redemption and two arrivals, and a third fund with a redemption but no arrival. The update count rises to 17 and must stay the same on a rerun. The subscription rows should still add up per fund. The redemption query, ordered by security, should show the fee-bearing row, a single row for the second fund, and a zero-settlement row for the third.